Footer rows of item type 1 in the diary list crash when they are bound. This type never gets a check frame, but the view-updating code always sets the frame's visibility. That throws before the title is coloured. Type 1 rows should bind without error and still get the red or black title styling.

When itemType is 1, the DiaryFooterViewHolder constructor finds only the title, levelsItemText, and sets a click listener if clickHandler is not null. checkFrame stays null. In updateView, the notice branch and the else branch both call checkFrame.setVisibility before setting the title colour. For a type 1 holder that dereferences null every time. The existing comment even says so. The fix is to guard each setVisibility call with a null check on checkFrame and leave the title colouring as it is. Type 1 rows then get appRed for "notice-high" and appTextBlack for anything else. Rows that do have a frame keep the VISIBLE/INVISIBLE behaviour. I could look up a frame for type 1 or branch on itemType instead. The null check is smaller and does not depend on the type 1 layout having a frame. A null virtual index still throws in the equalsIgnoreCase call. I am leaving that as it is.

A test should bind a type 1 holder with "notice-high" and check there is no exception and the title is red. It should do the same with another value and check the title is black. It should also bind a framed holder and check that INVISIBLE is still set.